In the pack sort dialog and the note list, several callback parameters and locals have meaningless one-letter names such as `i`, `i1`, `b` and `v`. This makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In PackSortDialog, the anonymous touch callback overrides itemTouchDropped(int i, int i1), and its body is only a comment saying it is ignored. The long-press handler fetches the vibrator service into a local called `v`, null-checks it, vibrates for 70 ms and returns false. NoteListFragment has the same pattern. Its click, long-click and selection listeners take `int i` and `boolean b`, and the long-click listener passes `i` to actionMode.onLongClick. These names come from the interface signatures and say nothing about what the values mean.

I'll rename the parameters to `oldPosition`/`newPosition`, `position` and `selected`, and rename the vibrator local to `vibrator`. Parameter names are not part of a Java override signature, so the overrides still match the library interfaces. I need to update every use in the bodies, most importantly the `i` passed to onLongClick. Other listeners in the project may need the same cleanup and are worth a look. No new test is needed. Existing behaviour tests should still pass, and a compile confirms the overrides still resolve.